The test host calls the plugin's execute directly on the test thread. Real Cordova calls it on a background thread. Because of this, tests can't catch plugin code that touches views off the UI thread, or work it posts to the UI thread that runs out of order. The host should call plugins the way Cordova does, so these bugs show up in tests.

Right now Host.call runs plugin.execute inline with a fresh CallbackContext and then calls idle(). Whatever the plugin does runs on the caller's thread. If that thread happens to be the main looper, view code "works" even when it would fail or race on a device. Cordova calls execute on a thread of its own. To match that, I give Host a single-thread executor that stays for the host's lifetime. I submit the execute call to it and block on the future's get(), so call still returns the handled flag. Anything the plugin posts with runOnUiThread then waits until idle() drains the looper. I prefer one dedicated thread over a new thread per call because it keeps calls in order, like Cordova's own ordering.

I also want a way to make several plugin calls before draining, so the executor path gets its own public method, and call becomes that method plus idle(). With that, a test can set up the side menu and toggle it before idle() runs. That pins down the case where toogleSideMenu runs before the menu's webview is created on the UI thread, and the menu should end up visible. That case needs the null guard in PullOutMenu. The LorveNix view methods and the ContentWebview network alert have to move their view work into runOnUiThread.